Two test classes, RequestQueueTest and FirmwareUpdateTest, each carry an identical copy of the setup that connects a first-type "Pico Controller" with the OAD identify and block characteristics. I want that setup written once in the shared test base, so the two copies cannot drift apart.

Today both RequestQueueTest and FirmwareUpdateTest declare private gatt, identify and block fields. Each has a @Before method named connectFirstType that does the same things. It calls create(), builds oadService(), and pulls UUID_IDENTFY and UUID_BLOCK out of it. It connects "Pico Controller" with a data service on 0000ffe0 plus the OAD service. Then it allows notifications on block. FirmwareUpdateTest also waits for mCharBlock afterwards. I'll move the fields and that sequence into HummingBirdServiceTestBase as a plain connectFirstType method, not annotated, because other subclasses of the base probably connect different controller types and must not get it by default.

I'm keeping the fields package-private so subclasses can use them. Each test keeps its own @Before, named setUpController, which calls the shared helper. FirmwareUpdateTest keeps its mCharBlock await there. The @Before methods are renamed so they don't override the base method. The unused BluetoothGatt, BluetoothGattService and UUID imports go away, and the existing tests should pass unchanged.